The class that turns the bundle map into JSON, and then into plain maps and lists, is hard to read. Its local variables have meaningless names like jSONObject2, next and obj, which hide what each one holds. I want the per-bundle entry builder and the recursive toMap/toList converters to use names that say what they hold: the bundle's JSON entry, the current key, the current value. Behaviour and output must stay exactly the same. This is a readability cleanup so the next person can follow the conversion without tracing every variable.

The loop over the map's values builds one JSONObject for each BizBundleInfo. It fills that object with version, name and path from mVersion, mName and mPath and appends it to jSONArray, but the local is called jSONObject2, which says nothing about what it is. In toMap, each key from jSONObject.keys() is held in next and its value in obj. A JSONArray value is replaced by toList, a JSONObject value by toMap, and the pair goes into the HashMap. toList does the same for each index of the array with obj. The logic is fine; only the names hurt.

I'm only renaming locals: jSONObject2 becomes bundleJson, next becomes key, and obj becomes value in both converters. I use the same name, value, in toMap and toList so the two mirror each other and it is obvious they apply the same recursive rule. I could go further and rename jSONObject, jSONArray, hashMap and arrayList, or add generic types to the raw HashMap and ArrayList. I'm leaving those for now. Parameter names and the raw types are wider than this cleanup needs, and typing the collections could raise new unchecked warnings I'd want to handle separately. Every new name is local to its block, so nothing outside the file depends on it, and I don't need to touch any other file.

Since behaviour must not change, the existing checks should still pass as they are. A test worth pinning down is a round trip of a map holding a BizBundleInfo alongside another BundleInfo type. The result should be {"data": [...]} with only the BizBundleInfo entry, holding version, name and path, and any nested arrays or objects should come back as plain lists and maps.